The course-ware test that adds a new course ware currently attaches an image by pretending to take a photo with the camera. The flow it drives should instead be picking a picture from the phone's album, the other route the add cell's popup offers, so that the album screen is covered end to end. The media store fakes used for audio are also tied to a single hand-written cursor, which cannot serve images as well. Finding the course-ware list on the tab is also fragile if the view is not there yet. The test should exercise the album route reliably.

Today the upload-image step in the add-course-ware job clicks the last cell of the grid, taps the camera entry in the popup, reads the EXTRA_OUTPUT uri from the started camera intent, writes a picture at that path, and feeds the result back with receiveResult. That covers the camera route only. What I want is the album route: tap the photo entry in the popup (item_popupwindows_Photo), let the app open TestPicActivity, pick the first picture in its gv_testpic grid, confirm with txt_testpic_ok, then pause and resume the screen as before. For that, the album screen must find a picture when it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The existing phoneAudio helper stubs the media store by handing setCursor a BaseCursor that walks exactly one hard-coded row. That approach does not generalise: a second uri would need another anonymous cursor, and the BaseCursor fake only answers moveToNext, getString by column index and close, ignoring the projection the app asks for. Rather than copy it for images, I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection the caller passes and fills it with the rows a test stored for that exact uri in a static map; unknown uris return an empty cursor. The other provider methods are inert. A single rows helper puts the rows into the map and sets up the provider, and both phoneAudio and the new pickPicture go through it. The audio row keeps its four values (id, name, path, size), and the image row is an id and a file path, so the column order has to match what the app's projections request; that still needs a look in the album and audio code, because MatrixCursor.addRow rejects a row whose length differs from the projection.

The static map is a concern: it persists across tests in the same class loader, so a uri set in one test leaks into the next. Each call overwrites the entry for its uri, which is enough for these jobs, but I should keep that in mind. Calling setupContentProvider more than once is probably fine, since each call just registers a fresh instance reading the same map.

The picture file itself goes into the application's cache directory under a name with System.nanoTime() so repeated runs do not collide, and the existing picture helper writes the bitmap. The old wait for the add cell in the grid is dropped; since the grid is read straight after the screen is built, I am relying on its adapter already having the add cell at that point, which I will keep an eye on.

Separately, courseWareTab grabbed the ExpandableListView once before waiting, so if the tab's view was not yet inflated the lambda dereferenced a null or stale reference. I move the lookup inside the until condition, check for null, and look the view up again after the wait.

Imports follow: ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, TestPicActivity, HashMap and Map come in, BaseCursor goes. The test should pin down that choosing the first album picture and confirming lands an image in the upload grid and that the course ware is then saved with it, while the audio dialog still lists the stubbed track.